The screen-lock setting label and the story builder's photo button read their data from state types and fields that have since been renamed, so these screens no longer line up with the current state model. They should read the lock option and the cover image from the current loaded states. The labels should keep working as before.

Today the screen-lock lambda casts `first` to `ScreenLockUiState` and takes `lockOption.ordinal` to pick a label. The story builder lambda casts `first` to `StoryBuilderLoaded` and reads `photoUri`. A null value there offers to add a photo, and any other value offers to change it. The state classes were reworked elsewhere, in the same way that `items` became `articles` in another screen. The loaded lock state is now `SuccessState`, and `StoryBuilderLoaded` now names `StorySuccessState`, whose photo field is `coverImage`.

The smallest fix is to point each cast and field read at the new names and leave the label logic untouched. I keep the local `photoUri` name so the nearby comment still reads correctly. Two things still need a look. First, whether `lockOption` keeps the same enum and ordering on `SuccessState`. Second, whether `coverImage` keeps the same nullability as `photoUri`. The null check drives which label shows.

If the caller ever passes a state of a different type, the cast fails. So I should confirm these lambdas only receive the loaded state. Tests should check the label for each of the four lock options, and check the add-versus-change label for a null versus a non-null `coverImage`.